A support person who signs in sees only the bare dashboard. They cannot see which patients' support networks they belong to, and they cannot open any of those networks. A user who holds more than one role, for example both a patient with their own network and a supporter in someone else's, has no way to move between those networks after sign-in. The main screen should list a supporter's patients over the dashboard and open the first patient's network on arrival. Picking another patient should show that patient's network instead. Users should also be able to switch among their own networks ("My Support Network", "Other Support Networks", "Clinician"), one per role.

Right now MainActivity's onCreate looks at PREF_LOGIN_ROLES, and only the CLINICIAN role gets extra behaviour, through multiuserClinician. A SUPPORT login just gets showDashboard. Nothing fetches that person's patients or tells the dashboard which network to draw. The activity implements only View.OnClickListener, so it can't receive an HTTP reply, and it can't act as the patient list's callback either. The login response already holds a "roles" array, but nothing reads it. That means a user with several roles is stuck with the one set at sign-in.

For a support login, I'll fetch web_service_patients through GetCall, with the activity as the AsyncTaskListener. I'll parse the reply into SupportDetailModel items and give them to a PatientListAdapter on list_patient_name. The dashboard already subscribes to PatientFirstItem and RoleClickedEvent, so I'll drive it by posting those events on the EventBus rather than reaching into the fragment. The same patients call is needed in two situations: on first arrival, and after the user picks "Other Support Networks". I'll use two distinct pageIds, PATIENTS_FIRST and PATIENTS_NETWORK, and let onHttpResponse decide which event to post. On first arrival it posts PatientFirstItem. Otherwise it posts RoleClickedEvent. In both cases it stores the first patient's id in PREF_CLINICIAN_CLICK_ID. Tapping a patient in the list posts RoleClickedEvent with that patient's id and name.

For switching networks, I'll make relative_caretext clickable. It should show whenever the user has more than one role or isn't a plain patient. Clicking it opens an AlertDialog with one label per role. The chosen role goes into PREF_LOGIN_ROLES. Then the dashboard is shown, and executePendingTransactions runs so the fragment is registered before the event arrives. For SUPPORT the patients are refetched. For the other roles a RoleClickedEvent goes out with the user's own id and name. The list should appear only for support and only on the dashboard tab, so selectTab sets its visibility from the role and the selected tab.

DashBoardFragment needs matching fixes. onroleItemClick currently takes a support user's roleid from PREF_CLINICIAN_CLICK_ID. It must take it from the event's id, or else every patient tap would show the same network. The PatientFirstItem handler redraws from cache whenever isAlreadyIdAvailible returns true, even when the cached team belongs to another patient. It should also compare PATIENT_NAME with the new name before reusing the cache. The image suffix is missing its dot: it appends "png" and should append ".png". The team-members call made after a clinician change uses pageId 21, and it probably belongs on 1 so it takes the normal team handling; that still needs a check. While I'm in this area, the clinician pages need fixing too. ClinicianLoginClientFragment should feed the parsed list to InNeedFragment as well as AllClientFragment, and host its pager on the child fragment manager. Both pages should keep a full list plus a shown list, so that the search actually narrows the list instead of doing nothing.

Some edge cases. An empty patients reply should still set an empty adapter and then stop without posting an event. A parse failure leaves whatever items were parsed before it. Roles missing from the login JSON give an empty dialog; I'll leave that alone. The dashboard still cuts list_name at the first space, so a one-word name will throw there. That is existing behaviour and I'm not addressing it here. onError only logs.

A test should check several things. A SUPPORT login fetches patients and posts PatientFirstItem for the first entry. Choosing "Other Support Networks" posts RoleClickedEvent rather than PatientFirstItem. Tapping a patient gives the dashboard that patient's id as roleid. The list is hidden on non-dashboard tabs and for non-support roles. A cached team for a different patient is not reused.